The debug "all exercises" list labels each exercise's log type by calling a helper that is being folded into the shared app utilities. Its type label needs to keep coming from the shared helper, so that the debug screen compiles and shows the same type names ("weight_reps", "weight_time", …) as before.

Right now DebugAllExerciseAdapter imports LogTypeHelper from the logtype package. It calls LogTypeHelper.getLogType(this) inside the tvExType text setter, then maps the integer result through a when block: 0 becomes "weight_reps", 1 becomes "weight_time", and so on. Sibling adapters and activities are moving their helper calls onto the consolidated unnamed.AppUtils. The ExerciseIconAdapter, for example, now reads its thumbnail URL from AppUtils.getExerciseThumbUrl. The same integer type lookup is now AppUtils.resolveRoundState, so the import and the single call site have to switch over.

The name resolveRoundState is unclear for what is really an exercise log type. I keep the when mapping as it is rather than renaming or wrapping anything, because the codes it expects shouldn't change. It still needs a look that resolveRoundState takes the same receiver type and returns the same 0/1/… codes as before. The tvIfOK visibility logic around the call stays as it is. A quick check should confirm that a weight_reps exercise and a weight_time exercise still show those labels.